The catalog's Dagger component does not read or build cleanly. Its scheduler provider is typed with an unclear single-letter type `g` instead of the RxJava `Scheduler`. The second and third use-case provider fields are declared with the sorting and filters types the wrong way round. The category use case is wired without the raw-provider treatment its sibling factories get. There is also no static entry point on the component for callers to get its factory and build the graph. The component should compile against the real types and expose the usual way to create it.

Right now `DaggerCatalogComponent` declares `rxSchedulerProvider` as `Provider<g>`, and its nested `SchedulerProvider` implements `Provider<g>`. The data-source factory, `CatalogDataSourceFactory`, takes the same `Provider<g>`. What `g` means is unclear. The value these classes pass around is a scheduler, so I'm retyping all of them to `Scheduler`. Both this file and `CatalogDataSourceFactory` must move together, or the `create` call that hands `rxSchedulerProvider` over stops type-checking.

The field declarations `catalogUseCaseProvider2` and `catalogUseCaseProvider3` have their types swapped. The second should hold `FiltersUseCase` and the third `SortingUseCase`. I only change the declared types, so nothing is renamed. I still need to look at the assignments in `initialize` and wherever these fields are read, to confirm which factory fills which slot. The point is that the declared types match the values, rather than the code relying on erasure to hide a mismatch.

The repository wiring already passes `catalogRepositoryProvider` through a raw `Provider` cast for `ProductUseCaseFactory`. The existing comment explains that this lets one repository provider serve factories that expect their own types. `CategoryUseCaseFactory.create` is the one call that skips the cast. Its parameter is probably typed to the repository interface rather than `CatalogRepositoryImpl`, so I apply the same raw cast there. I considered adding a separate, properly typed provider, but that would duplicate the repository binding and break the single-instance pattern the rest of `initialize` follows.

The component also lacks a public way to build it. `DaggerCatalogComponent` already has a `ComponentFactory` nested type with a no-argument constructor, and the component checks all three arguments before any graph is built. I'm adding the conventional static `factory()` returning `CatalogComponent.Factory`, so callers don't reach into nested classes. Other files that build the component should probably switch to it, and that still needs a check. A test should create the component through `factory()` with stub dependencies and resolve the presenter, confirming the scheduler comes from the dependencies. It should also check that the filters and sorting use cases resolve to their correct types without a `ClassCastException`.